On a completed order's detail screen, tapping 退款 on a virtual goods item while the refund info cannot be fetched (for example, the server is unreachable) leaves the loading state stuck. The screen stays blocked. A failed lookup should end the loading and show the usual failure message, so the detail stays usable.

In OrderDetailActivity, the virtual goods refund request has a callback that overrides only onSuccess. That method calls stopLoading and then hands the VirtualRefundResEntity to VirtualGoodsRefundObserver. When the request fails, the default failure handling runs, and it probably shows a toast, but nothing calls stopLoading. The loading stays up. I'll override onFailed with an ApiResult<VirtualRefundResEntity>? parameter, call stopLoading, and then delegate to super.onFailed so the existing failure feedback is kept. That means importing net.ApiResult. Moving stopLoading into some shared completion hook might look tidier, but I'd have to check whether the callback base class has one. Mirroring onSuccess keeps the change local.

The test opens 已完成, taps 洗车券, and waits for 退款 to appear. It then stops the test server, remembers the latest toast, and taps 退款. It waits for a new toast, which shows the failure path ran. After restarting the server, it asserts that no dialog is shown, as the check that the loading has ended.